On the confirm-order screen, closing the popup window restores the background dimming, but the soft keyboard can stay open afterwards. It should be gone once the popup is dismissed, because a leftover keyboard covers the order form and looks broken.

In ConfirmOrderActivity, the popup's dismiss callback currently only resets the window alpha to 1f through mActivity's window attributes. Nothing hides the input method. The popup probably contains an input field, or focus shifts to one when it closes, so the keyboard that was up stays on screen. I plan to hide it in the same dismiss callback, using InputMethodManager.hideSoftInputFromWindow with headView's application window token. I only call it when isActive() reports true.

I post the hide on headView with a 300 ms delay rather than calling it right away. The popup's own window is being torn down at that moment, and the IME may still be attached to it or re-show as focus returns to the activity. A short delay lets that settle first. The delay is a heuristic. A test should check that after dismissing the popup with the keyboard open, the keyboard ends up hidden and the alpha is back to normal.